Annotation edits on document pages are being lost or corrupted. When the page is rebuilt to show other users' annotations, such as after changing which users are checked, any unsaved strokes on that page disappear. Other users' annotation images also end up saved into my own annotation file as if I had drawn them. And when I upload, only the page on screen is saved first, so edits on neighbouring pages the pager still holds never reach the upload. All of a user's own edits should survive these actions, be uploaded, and stay separate from other users' annotations.

Today each page is a DLTouchPennableView created in instantiateItem and tagged with its position. destroyItem calls savePz before dispose, so paging away keeps edits. The rebuild path for a page with a cached server list (from mHolders) calls pennable.clear() and then loadPz from the saved file before inserting other users' images. Its comment says those image nodes go into mOtherUserPzs so a later savePz strips them. But the insert loop throws away the node that the insertImage helper, DLPennableLayoutUtils.insertImage, returns, and nothing fills mOtherUserPzs for that position. So savePz has nothing to strip, and other users' pictures are written into the user's own file.

The rebuild has a second fault. It clears the view and reloads from disk without saving first, so strokes drawn since the last save are wiped. The fix is to call savePz with the page's bgId just before clear(). That is only correct once the first fault is fixed. Otherwise saving here would write the previous batch of other users' images into the file, loadPz would bring them back as the user's own, and they would pile up on each rebuild. So both faults need fixing together.

For the stripping I build a fresh list at the start of the insert loop, put it into mOtherUserPzs under the position, and add each node insertImage returns. Replacing the whole entry, rather than appending to an old list, matters. After clear() the old nodes are gone, and the list should match exactly what is on the page now. It should also cover the case where the checked-user set is empty, giving an empty list instead of a stale one. I am assuming insertImage returns the ImageNode it inserts and that savePz removes the nodes in mOtherUserPzs before serialising. Both need a quick check.

The upload problem comes from the two upload methods. Each saves and refreshes only mCurrentView, using the bgIndex from its tag, and then lists the upload directory. ViewPager keeps neighbouring pages alive without destroying them, so their edits are still unsaved. A page only gets saved in destroyItem, which has not run for them. I need to know which views are alive. So I keep a SparseArray of live views, adding in instantiateItem next to setTag and removing in destroyItem after savePz and before dispose. Using the adapter's own lifecycle seems better than walking the container's children and reading tags, because it stays right even when the view hierarchy holds other wrappers. A helper then saves and calls updateView on every live view other than mCurrentView. Both upload paths call it after the current page is handled and before the directory is listed, so the new files are included.

Some edge cases. The helper skips mCurrentView by identity so the current page is not saved twice. The bgId comes from mData.getPizhuBg() at the stored key, which fits the positions tags already use. Because the live-view entry is removed before dispose, the helper never touches a disposed view. I should check whether mOtherUserPzs also needs clearing in destroyItem, though a fresh entry on the next insert probably covers that.

A test should draw on a page, change the checked users to force a rebuild, and confirm the strokes remain. It should confirm the saved file has no other users' images after several rebuilds, with no duplicates. It should also edit page N, swipe to N+1 without destroying N, start each upload path, and check that N's edits are in the uploaded files.